The deposit screen builds its wallet-address and memo QR code images from a hard-coded external chart service URL. The QR image source should come from the app's configured server address instead. That way the codes load from a host we control and stay consistent with the rest of the app's server configuration.

Right now WalletAddressHandler formats two QR image URLs with a fixed external chart-service prefix. The first is for the main wallet address, and it goes into tagText. The second is for the first sub-wallet's address, and it goes into memoText. Both use the path and query "chart?chs=240x240&cht=qr&chl=%s". I want the prefix to come from the R.string.server_url resource. The query part stays exactly as it is. The simplest way is to read it through viewModel.activity.getString and concatenate it with the path before calling String.format. I'll do the same thing in both places, so the main address and the memo always point at the same host.

The concatenation only works if server_url ends with a slash. I still need to check that resource. I'm leaving the raw address substituted unencoded, as it is today. I also need to confirm that CoinDoDepositViewModel exposes activity. A test should check that both generated URLs start with the server_url value, end with the address, and keep the size and type parameters the same.